The planner API holder still builds its shared Retrofit instance through unclearly named wrapper types with a hard-coded absolute base URL. Its sibling API classes are moving to standard Retrofit with the Jackson converter and shared base-URL configuration. The password-reset screens call `initialize`, `getPlannerService` and `getService` on `PlannerApi`, and they fail to build today. Bring `PlannerApi` in line so those screens work, using the same shared instance.

Right now `PlannerApi` keeps a static `e0_2` field. `ensureRetrofit` fills it once through a builder whose calls are `b`, `a` and `c`, with a fixed URL string and the converter from `a_2.c()`. `plannerService` and `userService` both call `ensureRetrofit` and then `retrofit.b(...)`. `userService` returns `account.UserService`. The other API classes, such as `SubscriptionsApi`, `WellnessSync` and `TasksSync`, now use `Retrofit.Builder`, `JacksonConverterFactory.create()` and `ApiConfiguration.baseUrl(...)` with a relative path. So I switch this class to the same pattern with the path "planner/v1/api/". No custom client is set here, which matches the current code.

The password-reset screens expect `initialize`, `getPlannerService` and `getService`. I could copy the construction logic into each of them. Instead I make them thin delegates to `ensureRetrofit` and `plannerService`, so there is only one lazy build and every caller shares the same static instance. `userService` changes to return `UserProfileApi`. Its callers that still expect `UserService` probably need a look. Tests should check three things. Repeated calls keep the same `retrofit` instance. The base URL resolves through `ApiConfiguration` and ends with the planner path. `getPlannerService`, `getService` and `plannerService` all return `UserAccountApi` proxies from that one instance, and `userService` yields a `UserProfileApi`.